Deferred highlight runnables call into HighlightController, which reads the highlight from its own host object and applies it. Now TextSearcher owns the highlight state, through its word view. These queued tasks need to target it, so a deferred run shows the right highlight and not a stale one.

In case 3, the runnable casts its target to HighlightController. It takes the highlight from controller.host, converts it with toSpec(), and passes it to applyHighlight. The other task runners work the same way, through host, highlightView or pageView. They call current(), getCurrent() or selection() and then applyHighlight or updateSelection. Each site uses its own accessor, so the behaviour probably differs a little from one site to the next. I want them all going through one entry point.

I'll cast to TextSearcher instead. Then I'll call its static revealHighlight(controller, controller.wordView.getHighlight().getStart()). I'm anchoring on the start of the highlight, not converting the whole highlight, because every runner will use this same call. The other runners change in the same step. The import moves here too. Whatever posts these runnables with case 3 still needs a look, to confirm it passes a TextSearcher. If it doesn't, the cast fails at run time. A test should queue the runnable with a TextSearcher whose word view has a highlight. It should then check that the text is revealed at that highlight's start offset.